The monthly hours figure in the consumption calculation is wrong on any day other than the 1st. It counts from the first of the month to the same day next month, so the month length grows with the day of month. That skews per-month consumption. It should always be the hours in the calendar month containing the date.

Right now `daysInMonth` is computed with `Hours.hoursBetween`. The start is `date.withDayOfMonth(1).withTimeAtStartOfDay()`, and the end is `date.plusMonths(1).withTimeAtStartOfDay()`. The start is pinned to the 1st, but the end is not. On the 15th of a 31-day month, the span runs from the 1st to the 15th of the next month, far more than 744 hours. The existing comment even admits the 744 example only holds when the date is the 1st. The fix is to move to the 1st before adding a month, so the end becomes `date.withDayOfMonth(1).plusMonths(1).withTimeAtStartOfDay()`.

Doing it this way keeps the result in hours, so daylight-saving months still come out one hour short or long. That matches how `daysInYear` and `daysInDay` already work. Normalising before `plusMonths` also avoids Joda's end-of-month clamping, for example Jan 31 becoming Feb 28.

A test should pin down mid-month and month-end dates, a February in both a leap and a non-leap year, and a month with a DST change. I also need to check how `daysInMonth` is used further down, including the `singleTariff` branch, to make sure nothing was tuned around the old value.